Small view helpers such as click-action setup, show/hide and keyboard popping, together with phone-related helpers like sending a verification code, are scattered across several packages. Screens import the helpers from different places, and many are called as free functions that take the view as their first argument. The project wants one consistent set of view extensions. It also wants the common dialogs used directly rather than through an instance accessor. The goal is that screens like the phone login fragment read uniformly and stop depending on duplicate helper copies.

In this fragment, initViews wires everything through top-level calls. It calls showKeyboard with the phone EditText, setOnClickAction with the get-code, one-key and WeChat views, and setVisible with the other-login-channel views. The privacy gate goes through CommonDialogs.instance.showPrivacyDialog. Elsewhere the same helpers are imported from ext, viewext, app.util, utils, common and views. That is the underlying problem: there are several parallel copies with slightly different call shapes. The other screens are being moved to one package, app.phone2, where these become receiver extensions. For example, sendCode will no longer take the activity explicitly.

The natural form here is receiver-style: binding.etPhone.showKeyboard(), binding.tvGetCode.setOnClickAction(listener), and binding.tvOneKey.setVisible(true). I keep the listener objects that are passed in as they are: LoginPhoneClickListener, OneKeyLoginClickListener and LoginClickHandler. The change is only in how they are attached. The visibility rules must not shift. The calls stay inside the DefaultFlavorStrategy.shouldExposeOtherLoginChannels() check, and tvWeChat is still set to false even when the other channels are exposed. Focus is still requested before the keyboard is shown. The privacy dialog becomes CommonDialogs.showPrivacyDialog, which probably means CommonDialogs is now an object or has companion members. I need to confirm that it still accepts a context plus the AgreeThenRunAction callback.

This file's imports also need to point at the new package; that still needs a look. Every other caller of the old packages has to be migrated, or those old helpers have to be deleted, so that nothing mixes the two styles. A test should check three things. When the strategy allows it, the other-login section and one-key entry become visible and WeChat stays hidden. The get-code click reaches the listener. The privacy dialog appears when consent is missing.